The rule class used for the "first to reach a target" entries is called MinCountRule. The name suggests a minimum-count threshold, but it is used for first-place races, such as the dig-race mode in the challenge tree. The misleading name makes the registry and the challenge definitions hard to read and invites misuse. The class should have a name that says what it does. Every place that creates it, including the entry registry and the challenge tree, should refer to it by that name. Behaviour and arguments stay unchanged.

Today the entry registry creates MinCountRule in two places: once with arguments (1, 2, true) and once with (25, 5, true), each with the usual three string arguments. The challenge tree also creates it with null strings and zero values as the config entry for two task groups. One of those groups is the race-style mode, being renamed at the same time to DigRaceMode. In all these places the class means "whoever gets there first", not a minimum count, so the name is wrong. The fix is to rename it to FirstPlaceRule everywhere.

This is a rename only. I keep the constructor signature and the argument values exactly as they are, so the (1, 2, true) and (25, 5, true) entries and their positions in the list do not change. The HashSet built from the iterator after the list is filled is probably a uniqueness check on entries. It should behave the same, because the instances and their order are identical. I would rather rename than add a new class next to the old one. Two classes would leave a misleading alias behind and split the uses between them. Related renames in the challenge tree, such as TaskState becoming ScoreMetric, belong to the same cleanup and have to land together or the build breaks.

I still need to find any other references to MinCountRule: serialization keys, reflection, or lookups by class name that would quietly break after a rename. A test should check that the registry still has the same number of entries in the same order, and that the two first-place entries keep their values.